Splitting an email address around "@" and trimming the two parts goes through the project's own string helper in the logout handler. The same thing happens in the account switcher, filter and folder mappers, and the data-URI parser. We want these call sites to use the standard Kotlin string functions instead. Behaviour should stay the same, so that there is one well-known implementation.

When there are other active accounts, LogoutEventHandler discards the Home action. It then splits logoutEvent.email on "@" with StringUtils.split and requires exactly two parts, otherwise it throws IllegalArgumentException("Failed requirement."). Next it trims each part with StringUtils.trim and builds an EmailAddress from them. The plan is to use StringsKt.split and StringsKt.trim instead. The Kotlin split takes explicit ignoreCase and limit arguments, so I pass false and 0. That means a case-sensitive split with no limit, which should match the current behaviour. Trim keeps the same single-argument shape. The order stays as it is: the discard still happens before the size check, so a malformed address still leaves Home discarded.

The same swap has to happen in AccountSwitchViewModel, FilterFunction, FolderQueryMapper, FolderRowMapper, MigrationStep and Base64DataUri. In Base64DataUri the indexOf calls take an ignoreCase boolean in place of the trailing int they pass now. MigrationStep still imports app.text.StringUtils as well, so it probably needs a second look. Tests should pin down four things: an address with no "@" throws, an address with two "@" throws, whitespace around each part is trimmed, and only the trimmed local part reaches the login screen.